Names in the timeline activity Twitter16146 do not say what the values hold. The field called themeColor holds the result of ThemeHelper.getThemeId, which is a theme id, not a color. The shared ConcurrentHashMap called tweetCache, and the matching onTweetsLoaded parameter scrapedTweets, carry user entries. Several locals are also named confusingly: a message string is called retryTimeToString while the Toast is called message, and another Toast is called m. Anyone reading or changing the caching or rate-limit code can be misled. Rename these so each name matches its value, using the same vocabulary as the sibling timeline activities. Behavior must stay exactly the same.

Right now the activity stores ThemeHelper.getThemeId(this) in a field named themeColor. It uses -1 as the marker for "not resolved yet", and onCreate resolves the value once. It also keeps a ConcurrentHashMap<String, String> named tweetCache. That map goes to every TimelineFetchTask and is merged with the map that onTweetsLoaded receives, which is named scrapedTweets. The merge adds only keys that are missing, so entries are never replaced. In onRateLimited, the computed text is called retryTimeToString and the Toast built from it is called message. In showError the Toast is called m. None of this is broken, but the names describe the wrong things.

The cause is naming drift. The getter returns a theme id, and the map holds users keyed by string, not tweets. The other timeline activities are moving to themeId, userCache, users, message and toast. For example, Twitter20621 already has a userCache field and now uses themeId, and Twitter20618 and Twitter16171 get the same names. This class should match them, so a reader can compare the activities line by line and the shared TimelineFetchTask contract reads the same everywhere.

I am choosing a pure rename over restructuring. I could pull the rate-limit message into a shared helper, since Twitter16171 has nearly identical logic using DateUtils.MINUTE_IN_MILLIS. I could also replace the get-then-put merge with putIfAbsent. I am doing neither. Each would change code paths in a change meant to carry no behavior change. With putIfAbsent in particular, the merge would still add only missing keys, but I would want to reason about it separately rather than slip it into a rename. Local names like sc become cached. In onRateLimited, swapping which variable is called message needs care: the String becomes message and the Toast becomes toast, so every reference has to follow. Otherwise makeText would get the wrong type, or it would still compile while reading misleadingly.

The edge cases to keep intact are these. The -1 sentinel check stays the same, and only the field name changes. The rate-limit branch stays as it is. When timeLeft > 0, whole minutes are computed by truncating division, with a floor of 1. Otherwise the reset time is formatted with "hh:mm:ss aa" in the default time zone. The null checks on the Toast stay. The merge keeps its rule of never replacing existing keys. Renaming the onTweetsLoaded parameter does not affect the override, because Java overrides are matched by signature and not by parameter name. The interface's own parameter names may still deserve a look for consistency.

Beyond the shown files, other activities that implement TweetLoadTask.TweetLoadListener are probably being renamed too, and I should check that none still use themeColor or tweetCache. Also, themeId is package-private, not private. That means something else in the package could in principle read themeColor from this class, so I need to search the project for references before renaming it. The same goes for any reflection or string-based lookups, though that seems unlikely.

Since the behavior is meant to be identical, tests should pin down what already holds. When onTweetsLoaded gets a map containing a key already in the cache, the cached value stays and new keys are added. Rate limiting with a reset time of 30 seconds away shows the one-minute message, and a past reset time shows the formatted clock time. showError still displays the given message. The theme id is resolved once and not re-fetched while it is not -1. Compiling the whole project is the main guard against a missed reference.